When I search for files and then open a text result from the search-results panel, the text viewer gets the wrong path. It looks in the panel's current folder instead of the folder where the match actually lives. A result found in a subfolder should open from its own folder.

Today the text-viewer branch runs only while `isText` is true and `mode` is at most 6, which includes the search-results mode 6. It always builds `dirPath` from `currentPath`, adds a trailing slash if one is missing, and then appends the entry's name. In mode 6 the entries come from different directories, and each `FileEntry` carries its own folder in `path`. So a hit like `sub/deep/three.txt` gets resolved against the search root and points at a file that doesn't exist.

The smallest fix is to prefer `fileEntry.path` when it is non-null and non-empty, and otherwise fall back to `currentPath`. Ordinary listings probably leave `path` unset, so their behaviour stays the same. The existing slash normalisation still applies to whichever folder is chosen. The non-text open path and properties for results probably need the same treatment, so I'll check them. A test should run a search from a folder, open a nested text result, and assert that the `filename` extra equals the full nested path.